The search discovery views for realtime and history keywords still type their keyword target as com.tortefen.common.Targetable. The shared target interface is now Persistable, so these views need to accept and hold it. Otherwise the search screens no longer compile against the common module.

SearchRealtimeKeywordsView imports com.tortefen.common.Targetable. It keeps a nullable keywordTargetable property of that type and takes a Targetable? in bind(words, targetable). The bind method fills the list only on its first call. The fix is a type swap: I change the import, the property and the bind parameter to Persistable. I also keep the property name keywordTargetable for now. Renaming it as well would touch every caller and item view for no gain in this step. This view's behaviour does not change, including the first-bind-only rule.

The same swap has to happen in SearchHistoryKeywordsView and SearchHistoryKeywordItemView. There the call to SearchResultActivity.start now passes searchContext instead of referrerType. RealtimeKeywordItemView makes the same change from referrer, and its setTextAppearanceCompat calls drop the view argument. Other users of Targetable probably need checking too. A test should confirm that bind accepts a Persistable or null and that a second bind leaves the list unchanged.